The DateHelper method that turns a displayed Republic of China birthday such as "民國85年3月12日" into the compact ROC string sent to the member API is spelled "ROD" in its name. That doesn't match "ROC" used elsewhere, such as toROCDateString. Its parameters and locals are also opaque (_in, _1, _2, _3). The name should read as ROC at every call site, and the parameters and locals should say what they hold. Behaviour must stay exactly the same.

The converter splits the display string on "年", "月" and "日" and takes the piece after "民國" as the year, the piece after "年" as the month, and the piece after "月" as the day. A year above 1000 has 1911 subtracted. The logic is fine, but the method name says "ROD" while everything around it says ROC. Its variables are _in, _1, _2 and _3, so a reader has to work out that _1 is the split around the year. toROCDateString also takes a bare _in, which is really a Gregorian yyyyMMdd string. I'll rename the method to fromROCShowStringToRocString and give the parameters and locals descriptive names: rocShowString, yearParts, monthParts, dayParts and dcDate. The parsing and the 1911 adjustment stay as they are.

I'm renaming rather than adding an alias that keeps the old name, because a deprecated twin would keep the misspelling alive. That means every caller has to be updated together: the forgot-password request, the login request and the login success handler in Login; both account-creation paths in Account; and the two request builders in MemberHelper. The local birthdatOfRodDate in Login also carries the misspelling, but I'll leave it alone to keep this to the method rename. A quick search for "fromROD" afterward should come up empty. A test should pin down that "民國85年3月12日" still comes out as 85, 3 and 12. It should also show that a year above 1000 is still reduced by 1911.